The chat/notifications test coverage only checks that a push notification opens the screen it names through the dashboard. It never checks that, on start, the app sends the device's push token to the backend so pushes can reach the user at all. We want the test to show that starting as Ana registers her device with its token and device id and marks the token as sent. It should still show the push opening its screen.

Today pushNotificationOpensTheScreenItNamesThroughTheDashboard calls startAsAna and then drives MyFirebaseMessagingService with a friend_request payload. Under Robolectric there are no Google Play services, so FirebaseMessaging.getInstance() cannot issue a real token. The device also has no Android id unless the test sets one. Whatever the app does on start to register the device is therefore never exercised. This is the half of the push story that actually makes delivery possible.

I'll fold that into the same test and rename it to cover both halves. Before starting, I put ANDROID_ID into Settings.Secure as "device-ana". I statically mock FirebaseMessaging.getInstance() inside a use block, so it returns a mock whose token is an already-completed Tasks.forResult("fcm-token-ana"). Scoping the mock to that block matters, because a static mock left open would leak into later tests. The rest of the test, the service and the payload, runs after the block closes, so none of it touches the mock. I prefer stubbing Firebase at its entry point over reaching into the app's registration code. That way the app's own path, however it reads the token and device id and posts them, is what gets checked.

The assertions pin the observable outcome. Through idleUntil, the fake server's "devices" list gains an entry with registration_id "fcm-token-ana", device_id "device-ana" and user 1. Preferences.firebaseTokenSent also becomes true, since that flag probably keeps the app from re-sending the token on every start. Both waits use idleUntil because the request is asynchronous. This needs Mockito's inline mock maker for mockStatic, which is worth confirming in the test dependencies.